When an entry fails to build, the catch block in EntryBuilder should log an error naming the failing key and its value, then return null. The two message prefixes are built from an empty template, so the log text is probably wrong or the logging itself fails.

Inside the catch, EntryBuilder builds its error text from two decodeString calls, passing lengths 14 and 8 but an empty string as the second argument each time. decodeString probably needs an input at least as long as the requested length. If so, the empty string either makes it throw, which would escape the catch, hide the original exception and skip the null return, or makes it produce broken prefix text. I will not try to read what the decoded prefixes say; they only have to be produced correctly.

The fix is to pass a blank buffer of matching size, new String(new char[14]) and new String(new char[8]), so each call gets an input as long as it asks for. I could instead make decodeString accept empty input, but other callers may rely on its current behaviour, so I would check them first. I keep the lengths, key bytes and the intern() calls unchanged. A test should force a failure inside the try, then check that LogHelper.logError receives a message containing the key and item.optString(key), and that the method returns null.